The circle home's post adapter exposes duplicate entry points. One pair sets pinned posts and another toggles the empty state, and each wrapper only forwards to an existing method. The page loaders should use the underlying methods directly, so each action has a single name.

InterestHomeAdapter has two thin wrappers. setTopItems(List<BbsInfoResult>) only calls setTopList, which the adapter probably inherits from InterestBbsAdapter. setEmptyState(boolean) only calls setShowEmpty, which sends the empty state to the ListStateListener. The class doc also describes setTopItems as the way pinned posts are set. Having two names for one action invites callers to mix them. I'll delete both wrappers and make setShowEmpty the only empty-state method. Pinned posts will go through setTopList. I'll trim the class comment, and with setTopItems gone the BbsInfoResult and List imports are unused.

Behaviour stays the same because each wrapper forwarded with no extra logic. The callers must move with the adapter. TopPostsCallback should call setTopList, and PostListCallback should call setShowEmpty in both its page-0 and later-page branches. Other callers of the old names still need a search. A test should confirm that setShowEmpty(true) and setShowEmpty(false) still reach onEmptyStateChanged, and that nothing breaks when no listener is set.